The 5G compatibility screen's back-stack listener no longer lines up with its view model. The class it imports is gone, and the refresh call and its trigger no longer exist. The screen should again re-run the 5G check when it returns to the top of the back stack, and it should build again.

Today BackStackListener imports CompatibilityCheck5gViewModel and, when fragment.isTopOfBackStack is true, casts fragment.viewModel.value to it. It then calls refresh with Trigger.BackStackTarget and false. The view model is now Compatibility5GViewModel. Its entry point is probably submitAction with the BackStackTarget value under UiState. That matches the submitAction(action, false) pattern the other screens are moving to.

I import the new class under the old name as an alias, the same way the fragment and the Koin module do. That keeps the cast and references readable without renaming them across the package. The isTopOfBackStack guard and the false flag stay as they are, so the check still refreshes only when this fragment is on top, not on every stack change. The fragment also needs to register this listener through addOnBackStackChangedListener. I still want to confirm that BackStackTarget really sits under UiState in the new view model. A test should show that popping a screen off this fragment submits BackStackTarget exactly once, and that changes lower in the stack do not.